In the holiday homework screen, tapping a link whose "data_index" or "index" parameter is missing or not a number crashes the app with a NumberFormatException. Such malformed links should simply be ignored, with the link still counted as handled, so the screen keeps working.

The link-handling code pulls "index" and "data_index" out of the url with getUrlParValue and parses both with Integer.valueOf. The comment beside it says what happens when a parameter is absent: getUrlParValue returns the whole url, so parsing throws NumberFormatException. Nothing catches that, so any malformed link kills the fragment. I'll wrap both parses in one try/catch for NumberFormatException and return true on failure. Returning true matches how this handler treats the url as consumed, so the raw link doesn't go on to load. I'll also update the comment to say the link is ignored instead of saying it throws. Validating the value returned by getUrlParValue would mean checking for its whole-url fallback, so I'll rely on the exception instead.

Edge cases: a numeric data_index that is out of range for mHolidayListBeanList will still throw from get(). That is not a parse error, so it stays outside this handling. Tests should cover a url missing data_index, one with a non-numeric index, and a valid url that still reaches the list lookup.